The feedback screen's user intents are declared as `FeedbackEffect`, yet the sealed class extends `UiAction` and feeds the view model's `handleAction`. The name suggests a one-off side effect. It should be renamed so the feedback page reads consistently with the MVI vocabulary.

Today the sealed class `FeedbackEffect` implements `UiAction` and has two members. `Empty` loads the feedback types and `Confirm` sends one message along with a callback. `FeedbackViewModel` declares it as the action type parameter of `BaseViewModel`, dispatches `Empty` from `init`, and switches on it in `handleAction`. The screen dispatches `Empty` from the retry handler of `StateContent` and `Confirm` from the submit path in `SuccessContent`. The view model's third type parameter is `UiEvent`, so an "Effect" name for the intents is misleading. Renaming the class is cleaner than adding a typealias, because it leaves no second name behind.

The rename is mechanical. It covers the class declaration and its two subclass supertypes, the import and the `when` branches in the view model, and both dispatch sites in the screen. Behavior must stay identical, including the `Confirm` data-class equality note about the callback lambda. Other references to the old name probably still need a project-wide search. A compile check is the main guard here.